Fix two problems in the MI frame info service. Initialization never signals completion, so anything waiting on the service's startup hangs. Fetching stack frames crashes when the backend command fails instead of reporting the error. Startup should complete normally, and a failed frame listing should pass its error to the caller.

Right now doInitialize gets the ICommandControl service and registers the service under MIFrameInfoService and IFrameInfo, but it never finishes the RequestMonitor it receives. Whatever chain called initialize never continues, so the session stalls during startup. The fix is to call rm.done() at the end, after registration, so the service is only announced as ready once it is registered.

The stack listing callback overrides handleCompleted. That method also runs when the MIStackListFrames command fails, and then getData() can be null, so calling getMIFrames throws. I'll override handleSuccess instead. The DataRequestMonitor is built with drm as its parent, so on failure the default handling probably forwards the error status to drm and completes it. I should check that. A test should confirm that initialize completes its monitor, and that a failed frame command completes drm with an error status rather than throwing.